The balance top-up screen hard-codes the Alipay payment host in its URL. It also calls the shared loading dialog, presenter and endpoint helpers by names that the rest of the app is moving away from. So payment addresses cannot be pointed at another environment from one place, and the screen drifts out of step with the order and exercise screens being brought onto the same helpers. The top-up screen should build every payment address through the central endpoint configuration. It should use the same names as the other screens, with no change to what the user sees when paying.

Right now the recharge activity builds the Alipay URL from a literal host string. It appends the URL-encoded username and amount and loads that into the webview with an order-intercepting client. The WeChat H5 path already goes through `ApiEndpoints`, but through the old `WAP_PAY_BASE_URL` constant, and it uses that same value as the Referer header on redirects. The loading dialog is opened with `showWithMessage`. After dismissing the loading dialog if it is showing, the activity calls `rechargePresenter.refresh()` either way. The presenter is handed to the base class through an override called `openAppSettings()`, a name that has nothing to do with what the method returns.

The other payment screens are being moved onto one set of helpers at the same time: one loading-dialog call, `HttpTask.execute()`, and endpoint URLs routed through a single resolver. Left alone, this activity would probably stop compiling against the renamed base class and dialog. It would also keep a payment host that the central configuration cannot redirect. I follow the same pattern the order screens use. I wrap only the fixed prefix in `ApiEndpoints.resolveUrl(...)` and append the encoded query values afterwards, so the encoding of username and money stays exactly as it is. For WeChat I switch to the `wapPayBaseUrl` field, both for the page URL and for the Referer. That keeps the two values identical, which the H5 flow relies on. I rename the override to `getPresenter()` so it matches what the base class probably declares now. I swap `refresh()` for `loadUserInfo()`, which says what actually needs reloading after a payment attempt: the user's balance. I still need to check that the presenter exposes that method with the same effect.

Edge cases are mostly about keeping behaviour. The WebViewClient must still be set before `loadUrl`, so the first Alipay redirect is intercepted. The WeChat-installed check and the special-app branch do not change. The unused `getString2` call stays as it is; that is not part of this work. If `resolveUrl` leaves its argument alone in the default configuration, the final URLs are byte-for-byte what they are today.

A test should pin down that, with default endpoint settings, the Alipay URL still comes out as the same host and path followed by encoded `username` and `money`. The WeChat H5 URL should keep `PayFor=0`, and its Referer header should equal the base used for the page. A separate check that a configured override in `resolveUrl` changes the Alipay host would show that the central switch actually reaches this screen.